The provider UI classes each give different, often misleading, names to the eight parameters of metadataBrowserView. In the JSON provider, the block that reports a selected data-source item is called canSelectItemBlock, and the block that opens the data-source selector is called itemSelectedBlock. This makes it easy to wire callbacks wrongly. The JSON provider should use one consistent, meaningful set of names, with no change in behaviour.

In JsonUI, metadataBrowserView returns an RVJsonItemView when a catalog cell is passed. Otherwise it returns an RPJsonMetadataBrowserViewController. The names do not match the roles. The fifth argument, called canSelectItemBlock, is the item-selected callback. The seventh, called itemSelectedBlock, opens the data-source selector. The last block, called itemCellBlock, is never used. The Mongo, QuickBooks, Instagram, OData and HubSpot providers each use their own unrelated names for the same positions, so nobody can read one provider and understand another. I'll adopt one vocabulary everywhere: cellData, dataSource, metadataItem, editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock. That set probably matches what the IProviderUI contract intends.

This is a rename only. Reordering the arguments to fit the old names would change behaviour, so I won't do that. The item view still receives the selector block before closeBlock. The controller still gets no close block, so the existing doc comment stays accurate. The risk is swapping two arguments by accident while renaming, so I'll compare each constructor call position by position against what it passed before. A test that checks which block each view receives would lock this in, if such a test is practical.